The composable that renders the Link sign-up terms text sends several of its group and skip bookkeeping calls to a global browser service instead of to the composer it was given. Those calls never reach the composer, so the group structure can be broken. That can corrupt recomposition or crash whenever the terms are shown or change. Every composer call in this function should go to the composer passed in, so the terms text recomposes correctly in all three wording variants.

The function casts `composer` to `s_2` as `s`, and it already uses `s` for `z()`, `y()`, `r()`, `q(false)` and `t()`. The matching calls are the opening `U(749586168)`, the `O()`/`M()` pair in the defaults block, the `T(...)` group starts in each of the three branches that pick the terms string, and the `M()` in the skip branch. Those all go to `app.browser.service` instead. So the groups that close with `s.q(false)` are never opened on `s`, and the restart group that `s.t()` ends probably was never started on it either. Each start and end is unbalanced, and that service object has no business taking composer calls.

The fix is to send each of those calls to `s`. I could instead drop the calls or tidy up the group handling, but that would change the slot-table layout the keys expect. Sending them to the same `s` that already gets the rest of the protocol keeps start/end pairing and keys exactly as written. The keys, the change-mask check `(i2 and 5851) != 1170`, and the branch order of `includeLinkSignupPhoneNumber`, then `isCheckboxVisible`, then the plain terms string all stay as they are.

A test should render the composable with each of the three flag combinations and then recompose after flipping a flag. It should confirm there is no group-mismatch error and that the expected string resource shows. It should also cover the skip path, where nothing changed and `s.z()` allows skipping. I still need to check whether other composables in this file have the same misdirected calls.